Test comments in the patient record tests carry tags like "J24/J25" and "J25:" that point to an internal numbering which readers cannot look up. The comments should describe the tested behaviour in plain words without these opaque references, so they stay readable and do not go stale.

The class doc of NewPatientInfoActivityTest opens with "J24/J25:", and the comment above patientInfoIsSavedWhenLeavingItsTab opens with "J25:". The sentences after each prefix already say what is covered: the patient record, its tabs by category, saving on leave and the required-fields check, and a typed name surviving a leave and reopen. The prefix adds nothing a reader can act on. It also ties the comment to a numbering scheme that may change. I drop only the prefixes and keep the wording otherwise, so no meaning is lost. Rewording the comments more deeply isn't needed, since they are accurate as they stand.

Other tests in the project probably carry the same kind of tags, so I should search for them and clean them up in the same pass to keep things consistent. This touches comments only. Test names, the addedPatient(2501) setup and the assertions stay as they are, so there is no behaviour to pin down and the existing tests should still pass unchanged.